The search history panel wipes itself. Every time it becomes ready, and every time it reloads (for example after tapping a hot topic, which saves that tag to history first), it clears the user's saved search tags instead of showing them. History should survive: opening the panel or reloading it should show the stored tags in the two-column grid. Only the clear button should remove them. The fragment also needs to build again against the current presenter base class, the adapter's click-listener setter, and the standard fragment-transaction and item-decoration calls.

Right now `onViewReady()` calls `getHistoryPresenter().clearAll()`, and the doc comment says `reload()` runs the same path. `SearchHotTopicFragment` writes the tapped tag into the stored history and then calls `(parentFragment as SearchHistoryFragment).reload()`. So the tag that was just saved, and everything saved before it, gets cleared straight away. The fix is for readiness to load what is stored, through the presenter's `loadHistory()`. Clearing stays behind `clearButton`, which still goes to `showClearDialog()`. I'll rewrite the doc comment on `onViewReady()` so it no longer says readiness clears history.

While I'm in the fragment, I'll also fix the parts that no longer line up with the code around it. `PresenterFragment` is used raw here, but the hot topic fragment already passes it view and presenter type arguments. So this class becomes `PresenterFragment<SearchTagContract.SearchTagView, SearchHistoryPresenter>`, and `createPresenter()` returns `SearchHistoryPresenter` instead of `BasePresenter<*>`. That lets `getHistoryPresenter()` probably skip a cast; it still needs a look. The child transaction and the grid decoration call `a(...)` and `b()`, names whose meaning is unclear. I'll replace them with `add(...).commit()` and `addItemDecoration(...)`. `SearchActivity` gets the same kind of treatment with `beginTransaction().replace(...).commit()`. The adapter's setter becomes `setItemClickListener`. That setter lives in `SearchHistoryAdapter`, so I still need to check that it exists there with the `ClickListener<SearchTagBean>` signature.

For edge cases: with no stored history, or a value that doesn't parse, loading should end with the empty view showing, not an error. The hot topic code already treats a missing or unparsable value as an empty list, and the presenter should probably do the same; I still need to check. The hot topic code caps the stored list by dropping the last entry once it has more than 6 items. Loading should show whatever is stored without cutting it again.

A test should check four things. Stored tags appear when the view becomes ready. Tapping a hot topic and the reload that follows keep the earlier tags and add the new one. A clean install shows the empty state. Confirming the clear dialog is still the only path that empties the list.